The GraphQL operation classes, such as CompleteZenroDexMutation and its sibling mutations and queries, build their ResponseField descriptors by passing Kotlin's internal empty-map singleton directly as the arguments map. That class is an implementation detail of the Kotlin standard library, not a public API. Depending on it ties these classes to stdlib internals that can be hidden or changed in any release, which could break the build or class loading. The descriptors should get their empty arguments map through the standard library's public API, so they keep working across Kotlin versions with the same runtime behaviour.

Every RESPONSE_FIELDS (or FIELDS) static initializer in CompleteZenroDexMutation builds its ResponseField entries by passing EmptyMap.INSTANCE as the arguments map. This covers the data-level __typename and nullable upNext pair, the two __typename slots of the nested type, and the single FRAGMENT entry in Fragments. The file imports kotlin.collections.EmptyMap to do this. That type is internal to the Kotlin standard library. Java code can reach it only because the bytecode happens to be visible, and nothing guarantees it stays there or keeps its INSTANCE field.

The same pattern appears in ResetProgramProgressAndHistoricalProgramLogMutation, UncompleteProgramRoutineMutation, GetGlobalGeneratedWorkoutLogQuery, and probably more operation classes. The fix has to be applied consistently to all of them rather than only to this file. Otherwise one stray reference keeps the dependency alive.

The public route is MapsKt.emptyMap(), the Java-facing form of Kotlin's top-level emptyMap(). It returns an empty, read-only Map, which is all ResponseField needs for a field without arguments. I could build a fresh java.util.HashMap or use Collections.emptyMap() instead. But staying with the Kotlin helper keeps the value the same kind of map the Kotlin-side code expects. That matters because ResponseField equality and hashing probably include the arguments map, and an empty Kotlin map compares equal to any other empty Map anyway. In each file I swap the import from EmptyMap to MapsKt and replace every EmptyMap.INSTANCE argument. The type, the response and field names, the nullability flag (true only for upNext), and the EmptyList.INSTANCE conditions argument stay exactly as they are. The p3.e_2.h calls on "responseName" and "fieldName" also stay untouched. Their name is unclear, but they look like argument checks and are unaffected.

EmptyList.INSTANCE is referenced the same way. This task is scoped to the arguments map, but the conditions argument probably deserves the same look separately. I don't want to fold it in silently without checking its callers. An emptyMap() call inside a static initializer runs once per class load, so there is no cost concern. The returned map is immutable, so sharing it across descriptors is fine, just as sharing the singleton was.

A test should load each affected operation class and assert that every entry in RESPONSE_FIELDS has an empty arguments map. It should also check that type, names and the optional flag are unchanged, for example that upNext is OBJECT and nullable while __typename is STRING and non-null. Finally, it should parse a sample response through the existing reader, confirming that the fragment entries keyed on __typename still resolve. A compile check that no source imports kotlin.collections.EmptyMap anymore would catch any file I miss.